Two static fields in DrawUtil have names that do not match how they are used. `unusedCounter` is actually used elsewhere as a progress value, and `resetFlag` holds the last heading. The misleading names make the drawing and game-state code hard to follow, so both should be named for what they hold.

DrawUtil keeps its shared state in static ints. Two of them are misnamed. `unusedCounter` suggests dead state, but other code probably reads and writes it as a progress value. `resetFlag` is cleared to 0 in resetGame and reads like a boolean, but it actually stores the last heading. I'm renaming them to `progress` and `lastHeading`. The storage, the type and the zero reset in resetGame all stay as they are.

This is a rename only. Every reference in other files that touches DrawUtil.unusedCounter or DrawUtil.resetFlag has to be updated in the same step, or the build breaks. I still need to search the project for all uses, and check that nothing relies on the old names through reflection or string lookups. There is no behaviour to test beyond confirming that everything compiles. resetGame should still set the heading to 0 along with frameCount = -1, keyState = 2 and pendingAction = -1.